A user's local stickers should show newest first. A selection made before the list is reloaded should still match after the reload. Today, reloaded sticker objects never count as the same sticker as earlier ones, so selections get lost. Sorting also has to be arranged by hand at every call site.

MineLocalSticker is a plain class that is Parcelable and a StickerInfo. It does not override equals or hashCode, so it falls back to reference identity. A reloaded list, or a copy from a Parcel, therefore never equals a sticker held in an earlier selection. Set lookups and contains checks fail, and the selection is dropped. The class also has no natural order, so sorting newest first is left to each caller. I want identity to rest on id, with hashCode taken from id so hash-based collections behave. I also want the type to be Comparable, ordering by createTime descending through other.createTime.compareTo(createTime).

There is a trade-off. compareTo now disagrees with equals. Two stickers that share a createTime compare as 0 while being unequal. Two records with the same id but different times are equal while comparing non-zero. Any sorted set or map keyed on this type could lose or duplicate entries, so I should check how callers use it. Plain list sorting is fine. The default createTime of 0L sends such stickers to the end. If id is nullable, hashCode still works, since Kotlin's hashCode on a nullable type returns 0 for null. Tests should pin down three things: equality of two instances with the same id but other fields different, descending createTime order, and a selection set that keeps matching after a reload.